When an RFC started from the console fails on the server, the failure is not properly reported back. The exception text should appear in the console log and be counted in the error count, as for the HTTP transfer, so users can see why an RFC failed.

Today the panel builds the request with only the RFC object, although it has already created an empty log list and an ErrorObject. On the server, the catch block of CommandObjectRFC writes the exception to a log list and increments an error object. With only the RFC object handed over, the command object probably carries no list or error object to write into. A failure is then either lost or fails again inside the handler. The reply replaces the request object, and the panel reads the log and error object from the server's copy. So whatever the server cannot record never reaches the client.

I pass the panel's log and errorObject into the constructor, the same way HttpPanel hands them over with the URL. This makes the request carry its own containers, so the server needs no special case. CommandObjectRFC therefore needs a constructor taking the RFC object, the log and the error object. Its catch block has to use this.logList and this.errorObject. CommandObjectSendMail gets the same catch-block fix, and its callers still need a look. A successful RFC should come back with an error count of zero. A test should force an exception in the RFC and check that the reply carries one error and the exception text in its log.